In PagePanel, the page preview calls ruler and page-info methods with opaque names such as ACJ317, ACJ248, ACJ256, ACJ344 and ACJ97. Nobody reading the margin-drawing or page-loading code can tell what each call returns without looking it up. The ruler and page-info classes should expose these operations under descriptive names, and the preview should use them. Behaviour must not change.

In the margin computation, PagePanel takes the upper-left offset from prv.pTrans scaled by getUnitMultiplier. When that scaled translation is under 5, it multiplies the remaining distance by a per-ruler value, ACJ317. It then reads a lower-right extent from ACJ248 and four margin pixel positions from ACJ256 and ACJ344 on the horizontal and vertical rulers. The inline comment ties each 5 units to one ruler separator, so ACJ317 is probably the pixels per tenth. ACJ256 and ACJ344 are the start and end pixels, and ACJ248 is the ruler edge. loadPage calls pi.ACJ97 to get the page image. I will rename these to getPixelsPerTenth, getEdge, getStartPixel, getEndPixel and getPageImage.

The same cleanup is happening across the viewer. Callers now use vo.setIndexedOptions, getPagePointers, getPageCount and setProgressInterface, and pPaper.loadPage, clearPage and pi.setControls. So the ruler and page-info declarations need matching renames rather than wrapper aliases. Keeping both names would leave the confusion in place. Every other caller of these methods still needs a look, including any outside the viewer, or the build breaks. The arithmetic, the int casts and the < 5 condition stay exactly as they are. A test should check that the margin rectangle and lm/tm/RM/bm come out the same for a few pTrans and unit-multiplier values, including a multiplier other than 1. It should also check that loadPage still repaints with the image for the requested sub-page.